Tidy up two spots in the favorites screen that are harder to read than they need to be. The empty argument array passed to the favorites query has a meaningless name. A throwaway local is kept only to read the caller's "time" extra once. Behavior must stay exactly the same. This is cleanup so the code is easier to follow.

When loading favorites, the code builds an empty String array called blah and hands it to db.rawQuery as the argument list for a query that has no placeholders. The name says nothing. Calling it selectionArgs matches what rawQuery expects in that position, so a reader sees at once why an empty array is there. I could pass null instead, but that would change what rawQuery receives. Keeping the empty array and only renaming it is strictly a readability fix.

Further down, intent2 holds getIntent() and is used once to read the "time" extra. The default is computed from the current hour and minute as seconds, and the value is sent on as a string. I'll inline getIntent() into that single expression. The default calculation, the Integer.toString conversion and the "time" key stay as they are, so the existing comment about it still holds. Nothing else in the file seems to use intent2, though that is worth a quick check. A test could pin that the "time" extra is passed through when present and falls back to the computed value when absent, and that favorites still load in date order.